The FTP resource listing task no longer lines up with the parameterised result and error hooks of the shared background-task base, which now use one naming scheme across all tasks. Its handlers must still run on both paths, so the FTP connection always gets disconnected.

Right now the FTP listing task overrides a two-argument onSuccess(list, child), which disconnects the listed file and opens the chooser. It also overrides onError(e, child), which disconnects the child. The task hooks are being made uniform: the hook that receives the parameter becomes onResult(result, param) and onErrorWithParam(e, param). The plain onSuccess(result) and onError(e) names stay for the one-argument forms. If I leave the old names here, the @Override annotations stop compiling. Worse, a two-argument onError would read as an overload of the one-argument hook. That makes it easy to lose the cleanup that releases the FTP connection.

So I rename both overrides and keep their bodies as they are. I do not add adapter methods to the base, because that would bring back the same ambiguity. The sibling WebDAV and local listing tasks move to onResult in the same way. I still need to check whether the base's onErrorWithParam does anything by default that this override skips. A test should pin down that a successful listing disconnects the listed file and shows the chooser, and that a failure still disconnects the child.